The Facebook photo and album screens cast the "no photos"/"no albums" label to TextView only to toggle its visibility. The cast is unneeded noise and ties the code to the label's widget type. Please tidy it up without changing what these screens do.

In FbPhotosActivity, when the photo list comes back, the code hides the loading indicator. It then looks up tvNoPhotos, casts it to TextView and calls setVisibility. That shows the label when the list is empty and makes it INVISIBLE otherwise. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Once it is gone, the android.widget.TextView import has no other use in this file and should go too. The GridView cast stays, because the adapter has to be set on a GridView.

FbAlbumsActivity does the same thing with tvNoAlbums and a ListView, so I'll treat both files the same way to keep them consistent. Behaviour should not change. There is nothing new to test beyond checking that the empty-list label still appears for an empty result and stays hidden for a non-empty one, and that the project still builds without the unused import.